The view callbacks that UpdateChecker uses are named createPubmedApi and createManagerApi. Neither creates an API. One opens the login screen and the other lets the caller carry on after a failed or empty update check. The names mislead anyone reading or implementing BaseView, so they should describe what each callback actually does, with no change in behaviour.

When ApiClient.getNetworkType() returns 0, UpdateChecker shows a toast and calls view.createPubmedApi(). In BaseActivity that starts LoginActivity. When the release check returns a null body, an unhandled status code, or fails outright, UpdateChecker calls view.createManagerApi(). BaseActivity's javadoc says this is the "continue as usual" path, and it calls downloadCallback.onDownloadChoice(true). Both names read as if they build Retrofit clients, which they don't. I'm renaming them to openLogin and continueWithoutUpdate, in the BaseView interface, in BaseActivity's overrides, and at the four call sites here. I'm keeping the method bodies in BaseActivity as they are, because behaviour is meant to stay exactly the same.

Any other BaseView implementers will probably stop compiling until they're renamed too, so I need to search the project for them. The existing comment notes that continueWithoutUpdate throws if enqueueSilently was never called, because downloadCallback would be null. That behaviour remains exactly as it is, so I'm not touching it. A test should check that no network leads to openLogin, and that a null body, a default status or onFailure each lead to continueWithoutUpdate.